The document view models still use the single-fire LiveData event class from the `br.com.quaderio.core.observer` package. We want these one-shot events, like `serviceUnavailable`, to come from the app's own UI layer instead, so the app no longer depends on that external observer package for this.

Right now `DocumentANTTViewModel` declares `serviceUnavailable` as a `SingleMutableLiveDataEvent<Boolean>` imported from `br.com.quaderio.core.observer`. The CNH, ANTT and fleet-owner-offer view models do the same for their event holders. I want one event type owned by `app.ui`, named `SingleEventLiveData`. In this file that means switching the import and the declared type and constructor of `serviceUnavailable`. The property stays a public `var`, and its other uses in the class are unchanged. Wrapping or aliasing the old class would not remove the dependency, so I replace it outright.

The catch is behaviour. Callers probably set the value and observe it as before, so the new class needs the same setter and observe API and the same deliver-once semantics. I still need to check that. A test should post one value, attach two observers in turn, and confirm that only the first receives it. It should also confirm that a new value after consumption is delivered again.